The analytics helper `EventTracker` has overloaded or loosely named calls such as `track`, `trackEvent`, `trackClick` and `trackPageShow`. Reading a call site does not tell you which kind of event it records. Each kind of tracking call should have a name that says what it reports: a typed event with a flag and a count, a page event, a text event, or a page view. Call sites in the main screen, step tab and check-in dialog should read clearly and stay consistent.

In `MainActivity`, `EventTracker.track` is used in two shapes. One takes a decrypted string, a boolean and an int, in `showNewUserInterstitial` and in the code-277 branch. The other takes an `AppSaPage` plus a string, in the `btn_get_cash` click handler. The shared name hides that these are different kinds of event. Elsewhere, `trackClick` does the same page-plus-label job as the second `track` shape, so one concept carries two names. I'm renaming the API so each signature has its own name. The string/boolean/int form becomes `trackTypedEvent`. The page/label form becomes `trackPageEvent`, shared with the old `trackClick` sites. The three-string `trackEvent` becomes `trackTextEvent`. `trackPageShow` becomes `trackPageView`. I prefer distinct names over leaving the overloads in place, because overloads still let a page call and a typed call look alike at the call site.

Only the method names change. The arguments, the `StringDecryptor.decrypt` calls and the surrounding ad and dialog logic stay as they are. The `EventTracker` declarations need the matching renames. Any remaining callers of the old names across the project still need a search, so nothing is left pointing at a removed overload. A test should check that each renamed method still forwards the same page, label, flag and count values it received before.